When someone taps a match row to share it, the test helpers only confirm that a PNG landed on external storage. They say nothing about whether the receiving app actually gets a picture it can open. When storage is unmounted, nothing checks the share at all. The helpers should assert that the shared intent carries a content stream the receiver may read, with or without storage.

The test helpers have assertSharedPng, which reads my.png from Environment.getExternalStorageDirectory() and checks the PNG magic bytes. Its comment says the chooser's stream is MediaStore's copy, and that under Robolectric, with no MediaStore, it is left null. So today nothing looks at EXTRA_STREAM. If the share falls back to the app's own provider, here called ImageProvider, that path goes untested. The new test that sets ShadowEnvironment to MEDIA_UNMOUNTED needs something to assert on, and a file on external storage won't be there in that case.

I'm adding a second helper that takes the activity and the chooser's inner intent. It should check three things: that FLAG_GRANT_READ_URI_PERMISSION is set, that the stream URI has the "content" scheme, and that opening it through the activity's ContentResolver gives at least one byte. That covers either source, MediaStore or the app's provider, without the test caring which one was used. I'm keeping assertSharedPng for the storage case and narrowing its comment, since the null-stream remark would no longer be true once the stream is asserted. The helper also needs an assertTrue import.